The app still talks to the backend over plain http. Patient registration and updates, NCD form submissions, the SMS send call, OTP requests and checks, and the background sync services all use hard-coded http URLs. The server is to be reached over https instead, on the same host, ports and paths. Every request the app makes, in every screen and service, should use https so that patient data and OTP traffic no longer travel in clear text. No request should be left on http by mistake.

In this activity three places build URLs by hand. The NCD form submit points at NCDFormInputDetails, or at its update?[where][id]= form when isUpdate is set. The patient save picks Patients/update?[where][id]= when updateId is a valid string and Patients/ otherwise. The SMS call points at the sendSMS service on port 8082. All of them start with http. The other activities, both sync services and BuildConfig.API_URL carry the same literals, so the scheme has to change everywhere together, or some calls will stay on http.

I could route these through BuildConfig.API_URL rather than keep literals. But the SMS endpoint uses another port and path outside that base, and the spellings differ: two callers have a doubled slash after api, and the SMS string has a leading space. Moving everything onto one base is a separate cleanup. Here I change only the scheme and keep every port, path and query suffix as they are. The leading space on the SMS URL stays as it is; how APIClient.getPostRequest deals with it still needs a look.

The port numbers do not change, so the server has to accept TLS on 3008 and 8082, and its certificate has to work for a bare IP host. APIClient.getHttpClient and the app's network config probably need a check too. A test should capture the outgoing requests from each caller, covering both the update branch and the create branch. It should check that each URL now uses https and that the rest of the URL is the same as before.